The booking details screen, the cancellation-reason screen and the cancellation retention screen open the amendment hub (variant A or B, chosen by the experiment flag) by class-name strings. If the hub classes move or get renamed, nothing catches it until a user taps amend at runtime. The hub should be opened by a compile-checked reference so such breaks show at build time, with behaviour unchanged.

Today the booking details fragment builds its intent with an empty Intent plus setClassName and a string naming AmendmentActivityVarB or AmendmentActivityVarA in the amend.amendment package. isAmendmentVarBEnabled picks which one, and both get the same two extras, extra.app_amend and extra.trip. A string target compiles no matter what it says, so a typo or a moved class would probably only show as a failure to resolve the activity when launched. The strings suggest the hub once lived where the caller could not reference it directly. If it is now reachable from this module, importing both activities and using the Intent(context, Class) constructor is the plain fix. It keeps the flag branch and the extras exactly as they are.

The same pattern sits in ReasonForCancellationActivity and CancellationRetentionActivity, so I change those the same way. A test should follow a path through the hub. It should start AmendmentActivityVarA from the retention screen's intent, feed it an edited amend (such as a new flight number), tap next, and assert that the started component is AmendSummaryActivityVarB. That flow may reach the summary without a fee answer. AmendBookingPresenter then needs to treat a missing appAdditionalFeeRS as no fees rather than sending nothing.